In `FourNumberInput`, the helper that sets error, focused and inactive colors on each box takes a `TextInputLayout` but calls the parameter `editText`. That makes calls like `editText.editText?.setTextColor(...)` confusing to read. It is easy to mix up the layout and its inner field when changing this code. The parameter name should say what it really holds, and behavior should stay exactly the same.

`handleInputColorState` takes a `TextInputLayout` and an `invalid` flag. When invalid, it gives the inner field the `textInputErrorTextColor` text color and gives the layout the error stroke drawable. Otherwise, if the layout has focus, it uses `rootGray700` and the focused stroke. In all other cases it uses `rootGray500` and the inactive stroke. The parameter is named `editText` even though it is the layout. That gives us `editText.editText` and `editText.background`. The existing comment says text color belongs on the inner editText and the background on the layout, and the name works against that. A reader could easily think the background is being set on the inner field.

The fix is a plain rename of the parameter to `inputLayout`, applied to every use inside the function. I'm not pulling the inner field into a local variable or restructuring the three branches. A rename alone keeps the behavior identical and the review small. Kotlin callers pass this argument by position, probably, so they shouldn't need changes. I'll still check for any named-argument call sites using `editText =`, because those would break. Since nothing observable changes, existing tests should stay green. If tests exist for this view, they should confirm that text color lands on the inner field and the background on the layout in each of the three states.